UpdateManager still reaches into the old settings and activity accessors. It reads the realm file name from `App.component.getSettings().getRealmSettings()` and the loading activity from `App.instance.getLoadingActivityClass()`, which no longer match how the app exposes its configuration. The update flow should use the current storage configuration and loading screen, so updates keep working.

In the preserve-while-deleting loop, UpdateManager decides whether a file is the Realm store by checking if its absolute path ends with `getSettings().getRealmSettings().getFileName()`. When a non-silent update is started from an activity that isn't `LoadingScreenActivity`, it builds an Intent from `App.instance.getLoadingActivityClass()`. Other code already reads its configuration through `App.component.appSettings().getStorageConfig()`; for example, `RealmUtils` now gets topic dates there. So the realm-name lookup should come from the same storage config, using `getDirectoryName()`. The loading screen class should come from `getLoadingScreenClass()`.

The match is still an `endsWith` on the absolute path, so the directory name has to be the last path segment of the store. Otherwise the preserving exceptions will never apply. I'll keep the rest of the loop and the `FLAG_ACTIVITY_NO_ANIMATION` intent setup as they are. A test should check that the store entry is recognised during cleanup, and that a non-silent update launches the loading screen class.